Command result handlers read the outgoing command and the device reply from ControllerResultEvent through fields called source and target. Those names do not say which is which, so every reader has to work it out again, and it is easy to mix them up. The fields should say plainly that one is the command sent and the other is the reply it got. Every handler that reads them, this fragment included, should keep exactly its current behaviour.

In PelriRoBaseFragment, the result handler first checks isReadyForResult. It then takes the Command from event.source and checks its iconResId and a long list of command ids. When retryDelay is -1, it checks whether event.target is a DeviceRegistry and branches on the first raw byte: 0x01 goes to onCommandExecuteSuccess, and any other value goes to onCommandExecuteFail. Any other retryDelay goes to onCommandFail. Nothing here is broken. The trouble is that source and target read like drag-and-move terms, not like a request and its reply. The same handlers also use Command and DeviceState.

I am renaming the fields on ControllerResultEvent to command and response. Keeping both names side by side, or adding accessor methods, would let the two spellings drift apart. Because this is a plain rename, the compiler will flag every place that still uses the old names, and each one must move in the same step. Beyond this file, that probably covers AbstractPelriRoSceneListFragment, UartListenRuleDetailFragment, PelriRoRefreshBaseFragment, and any other subscriber, which I still need to look for.

The handler's logic stays the same: the same id list, the same retryDelay == -1 test, the same instanceof check and the same byte comparison. Only the field access and the debug log text change. A test should send an event with retryDelay -1 and a DeviceRegistry reply, once with first byte 0x01 and once with another byte, and then one with a different retryDelay. It should confirm that success, execute-fail and fail are each reached with the same command and response objects.